When a meter row already holds a saved reading and the housekeeper confirms an empty entry for it, the empty value must be refused. The row should keep its previous reading, so that an accidental blank confirmation cannot wipe out a recorded meter value.

The test in MeterReadingTest already enters a reading for the first room and waits until it is stored. It then asserts that the saved reading has thisReading "130" and isBack "0". After that it reopens the room meters and checks the usage line "本月用量：9.5". It never checks what happens when the housekeeper confirms an empty value on a row that already has a reading. That is the case where a careless confirm could blank the stored value in the list.

I am adding the check in the same flow, right after the saved reading is confirmed. It calls enterReading with an empty string on row 0. Then it reads the adapter's data item directly, a RoomEntity behind the list's BaseQuickAdapter, and asserts that thisReading is still "130". Checking the data item rather than the displayed text pins down the model state itself. This check has to pass before the reopen, so that the later usage check still sees 130 minus 120.5.